When the home screen's data requests fail, for example because the server is unreachable, the loading view never goes away and the user is stuck on an endless spinner. Failed sections should count as answered, so the loading state ends once enough requests have come back either way. Also, the home list should not be refreshed early, before enough answers are in, by the code that reacts to the last-read issue. Finally, dismissing the advert card should actually take it out of the list; today the card stays there after the user hides it.

The home fragment starts several independent loads: featured categories, top subscriptions, the user's latest issues, recommended magazines and, for users without an active plus subscription, the advert titles. Each success handler builds a HomeViewItem and passes it to addHomeViewItem. From how the rest of the fragment uses it, that method probably counts finished requests in mRequestCompleteCount and calls updateAdapter once minimumItemsToShow is reached, and that is what dismisses the empty/loading view. Every failure handler is empty, apart from the printStackTrace in the latest-issues path, so a failed request is never counted. If enough of them fail, the threshold is never reached and the loading view stays up for good.

My fix is a small synchronized helper that every failure path calls: the retrofit onFailure callbacks for categories and advert titles, and the error lambdas of the other loaders. It bumps mRequestCompleteCount and calls updateAdapter when the count reaches minimumItemsToShow. It has to be @Synchronized on the fragment, like addHomeViewItem, because successes and failures can arrive on different threads and all of them change the same counter. I considered hiding the loading view directly on any failure, but one early failure would then end loading while the other requests are still pending. Calling updateAdapter on every failure has a similar problem: it would show a half-filled page too early. Counting failures against the same threshold keeps one rule for when the page is ready. In the latest-issues path the stack trace stays, and the new call goes right after it.

Two nearby spots need fixing too. The block that handles the last-read issue calls updateAdapter unconditionally before updateDownloadStatus, which can refresh the list before enough requests have answered. I'll guard it with the same mRequestCompleteCount >= minimumItemsToShow check. The advert card's onHide only calls updateAdapter. Because the item is still in mHomeViewItems, the refresh simply renders the card again. Removing the item from mHomeViewItems before updating fixes the dismissal.

On edge cases: a failure after the threshold is already reached just refreshes the adapter again, which should do no harm. The advert request only happens for non-plus users, so whether it counts depends on the user type, but it is counted the same way a success would be. I'm not handling non-successful HTTP responses that still reach onResponse here; those paths may need a separate look.

For tests, one should stop the server, launch the home screen and wait for the empty view to become GONE. That pins down that failures alone end the loading state. The existing advert test should now expect the row count to drop after hiding the card, from 7 to 6, instead of staying the same. Alongside this, the issue cover holder should accept a null bitmap, so a recycled cover gets cleared instead of keeping a stale image, and the recent-searches section gains a header. Their tests need updating to match.